Removing a saved district through DataHelper does nothing: the district entry stays in the local database. Separately, the lookups that return province, city and district names leave their database cursors open, so repeated lookups leak resources. Both should behave correctly.

DelCitySelectModel takes a districtId but calls db.delete against the "province" table with "districtId=?". The district rows are what this method is meant to remove, so it either matches nothing or targets the wrong table, and the delete count it logs is misleading. Pointing the delete at the "district" table fixes this. The call shape and the returned row count stay the same, so callers need no change. A test should insert a district row, call DelCitySelectModel with its id, and assert a count of 1 and that the row is gone.

Each of the three name-lookup methods queries and then reads the first row inside a try/catch that swallows exceptions. The cursor is never closed. I close it right after the try/catch, inside the existing block, so it is closed even when a read fails, since that exception is caught. Using try/finally would be tidier, but the catch-all already ensures we reach the close.